FontScaleConverter only exposes its curve as toRelative and toAbsolute, which says nothing about units. Callers that think in dp and sp need conversions that name the direction, dp to sp and sp to dp, on the shared FloatConverter interface. Existing callers of the old names must keep working.

Today FontScaleConverter implements FloatConverter through toRelative and toAbsolute. toRelative interpolates from toDpValues to fromSpValues, which inverts the curve by swapping the arrays and so relies on both arrays being monotonic together. toAbsolute interpolates from fromSpValues to toDpValues. The interface is also gaining dpToSp and spToDp, documented as the font-scale names for toRelative and toAbsolute. This class therefore has to implement them, or it stops compiling.

I put the interpolation bodies under the new unit-named methods and turn toAbsolute and toRelative into one-line delegates. That leaves one copy of each curve and keeps the old names as behaviour-preserving aliases for existing callers. The reverse, with the new names delegating to the old ones, would also work, but the unit names carry the meaning here. Every other FloatConverter implementation probably needs the same pair and still needs a look. A test should check that dpToSp equals toRelative and spToDp equals toAbsolute at several points, and that a round trip returns the input on a monotonic table.